The unified video map callback still uses the old shared entity package for UnifiedVideoInfo, and it calls the fragment through an unclear helper named access$7500. Its comment repeats that name. The camera-loading path should compile against the unified-video module's own entity and call a helper with a meaningful name.

The callback parses the JSON result into a UnifiedVideoInfo array with Gson. If the array is non-null and has at least one entry, it passes Arrays.asList(videos) to UnifiedVideoMapFragment.access$7500. Otherwise it shows the "所查范围内暂无摄像头" toast. UnifiedVideoInfo is moving from com.rk.android.qingxu.entity into com.rk.android.qingxu.ui.service.unifiedvideo.entity, so this import has to follow it. The adapters, the click listener and the overlay marker code that use the class need the same import update. The static helper should be named addVideoOverlays, because that is what it does with the list. I am keeping its static, fragment-first form so the call site stays a one-word swap and does not turn into a refactor.

The fragment itself probably still needs the rename and a check that the method is reachable from this package. The class-level comment should name the new method. The behaviour should not change: an empty or null parse still toasts and passes nothing on. A test should pin down that a non-empty array reaches addVideoOverlays as a same-sized list, and that "[]" triggers only the toast.